Three return tests in CirculationTest open the returns list the same way. Each looks up ticket "2001", waits until the student's borrowed items have loaded, taps the blue menu button, and idles the main looper. These four lines are copied into every such test. That makes the tests harder to read. It also means any change to how the returns screen opens must be made in three places. I want those steps defined once and reused, with no change to what any test checks.

Right now, aTickedCopyIsReturnedAndLeavesTheIssuedList, aClaimedCopyGoesOnlyToItsClaimant and aReturnTakesOnlyTheTickedCopyWithTheDatePickedForIt all start with the same sequence. They call lookUp("2001"), await until student().getBorrowedItems() is non-null, perform a click on holder.findViewById(R.id.menu_blue), and then call shadowOf(holder.getMainLooper()).idle(). Only after that does each test begin its own checks on row(0) and row(1). The file already uses this pattern for the issue flow: findForIssue bundles its own lookUp and await steps behind a single call. So a private helper for the returns screen fits the file's existing style.

I'll add a private helper, openReturnsOf(String ticket), with a short doc comment saying it looks up the ticket and opens the list of its copies to return. It will run the same four steps in the same order. Passing the ticket in, rather than hard-coding "2001", keeps the helper general in the same way findForIssue takes its ticket. I'm not going to make it return a fragment or a view. The tests reach the list through row(...) and holder, so a return value would go unused. Keeping the await before the click matters. Without it, the blue menu could be tapped before the borrowed items have loaded, and the list would not be filled yet.

Each of the three tests then swaps its four lines for openReturnsOf("2001"). Everything after that point stays as it is. That includes the shows(...) assertions, the checkbox clicks and the says(...) waits. No new test is needed, because this is a refactor. The three existing tests passing as before is the check that the setup still behaves the same.